Amounts of money, such as the balance on the Mine tab, appear as the server's raw string, for example "1234.5". Show them with thousands separators and always two decimals ("1,234.50"). Show "0.00" when the amount is missing, and leave text that is not a number as it is.

ProductUtils only styles prices today. getPriceStyle shrinks part of the string with a RelativeSizeSpan, and its overload appends a unit. Nothing normalises the number itself. The money string that MineHomeInfo.getMoney returns probably reaches the screen untouched, so large balances are hard to read and the decimals vary from value to value. I'll add a plain String formatter next to these helpers so callers can feed its result into getPriceStyle or a TextView as they like.

I parse with BigDecimal rather than Double, so a long balance keeps its exact digits. I format with the pattern "#,##0.00", which rounds to two places. I trim the input before parsing. A null or empty value gives "0.00". Anything BigDecimal rejects throws NumberFormatException, and then I return the original string instead of crashing. Tests should pin down "1234.5" → "1,234.50", null and "" → "0.00", a non-numeric string coming back unchanged, and the rounding of three-decimal input. DecimalFormat follows the device locale, so on some locales the separators probably differ; that is worth checking.